FormContentLambda, the restart lambda that re-invokes ShippingLabelSection, refers to its types through short names such as n_2, a_2, k_2, o_2, r_2 and l, and it calls helpers w_2.z and A_2.a. These names are unclear, so the class is hard to read and review. Sibling restart lambdas are moving to the standard Compose and Kotlin types. This class should do the same: it should use the Compose runtime and Kotlin function types directly and keep its recomposition behaviour exactly as it is, so that it stays consistent with its callers and with ShippingLabelSection.

Today the class implements n_2 and takes two arguments in invoke, so n_2 is a two-argument function type. Its captured fields fit the same pattern by arity: onAction is a_2, a no-argument callback, options is k_2 with one argument, and state is o_2 with three. The modifier is r_2. invoke casts its first argument to l, which is the composer. It computes the changed flags through w_2.z(changedBits | 1), forwards defaultBits unchanged to ShippingInfoContent.ShippingLabelSection, and returns A_2.a as the unit result. I plan to map these to Function2, Function0, Function1, Function3, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I could add a thin alias layer and leave the class alone, but the other restart lambdas (PhoneNumberScreenLambda, DeliveryScreenLambda, ScreenContentLambda) already switch to the kotlin.jvm.functions and androidx.compose types. Matching them directly keeps the code base consistent. ShippingLabelSection's parameter types probably have to line up with the new field types, so its signature still needs a check. So do any call sites that build FormContentLambda.

The behaviour must not move. Bit 0 of changedBits stays set before the flags are updated, so the restart forces recomposition instead of skipping. defaultBits passes through unchanged, so defaulted parameters stay defaulted. The ((Integer) changedObj).getClass() call keeps its implicit null check on the second argument. The constructor keeps the same parameter order, and only the types change.

A test should invoke the lambda with a composer and a changed value. It should then check that ShippingLabelSection receives every captured argument in order, the flags from updateChangedFlags(changedBits | 1), and the original defaultBits. It should also check that invoke returns Unit.INSTANCE.